In the add-address screens, the field that holds the third level of the province/city/district picker is called `country`. It actually stores a county or district (县/区), not a country. The misleading name makes the address code harder to read and invites mistakes, such as confusing it with a nation-level value. The field should be named for what it holds. The picker label and the request sent to the server must behave exactly as before.

Today ActAddAddress keeps three strings: `province`, `city` and `country`. In the picker's `onOptionsSelect`, `country` gets its value from `options3Items.get(options1).get(option2).get(options3)`. That value is the third, county/district level. The field then goes into the label "(省)…(市)…(县/区)" and is posted as the "xian" body parameter. The name `country` does not match that content. The label suffix and the server key "xian" both mean county. Nothing here is broken in behaviour. The problem is only a misnomer.

I'll rename the field to `district` and update every read and write of it: the declaration, the picker callback, the label string and the "xian" parameter. The server key "xian" and the label text stay untouched, because the backend and users depend on them. The same misnamed field exists in the sibling ActAddAddress and ActEditAddress classes. In ActEditAddress it is also set from `split[2]` and used in `setSelectOptions` via `indexOf`. Those classes need the same rename so the code stays consistent. Only identifier names change, so a compile plus a check that the saved request still carries the chosen district under "xian" should be enough.